Coroutine bodies such as p_2 rethrow a failed resume value through a project-local CoroutineUtils helper, and helpers with that name exist in several packages. These call sites should use the standard Kotlin runtime's result handling instead, so failures are treated the same way everywhere.

Today p_2's invokeSuspend reads COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure on the resume value, imported from runtime. If that value is a failure, the call rethrows it and i never runs. Otherwise it calls this.j.i(this.k) and returns Unit.INSTANCE. The same pattern appears in sibling bodies like o_2 and n_2, and other classes import helpers named CoroutineUtils from util, support and enumutil. I want one source of truth, and kotlin.ResultKt.throwOnFailure is what the Kotlin runtime provides for this. I will switch to it rather than merge the local helpers, which would still leave a custom copy.

In this file only the import and that one call change. Other places move over as well: the failure wrapping in d_2 goes to ResultKt.createFailure, and the enum entries helpers go to EnumEntriesKt. Whether the local helpers can be deleted still needs a look. A test should check that a failure resume value is rethrown without calling i, and that a normal value calls i once and returns Unit.